The search and list screens are full of misspelled identifiers: recervoirCode for the reservoir code, IS_REFESH, isFirstQuey, getTableDate, sendGetTabQueryReqeust, i_listener and others. Several biz methods also carry names that describe the wrong request, such as a status-list call named after rainfall. The misspellings make the code hard to search and easy to misread, and they invite new mistakes when someone copies a name. I want the names corrected consistently across the activities, fragments and biz interfaces, with no change in how paging, refresh or search behaves.

In this over-limit list activity, status picks between replacing the list (IS_REFESH) and appending to it (IS_LOADMORE) for plain responses. Search responses are governed by isQuery together with isFirstQuey instead. onRefreshDo resets pageNum to 0. If isFirstQuey is false, it leaves search mode and reloads the plain list. If it is true, it requests the first search page. onActivityResult stores keyWord and puts the "staId" extra in recervoirCode and "countyId" in townId, with missing ids falling back to 0. It then sets both search flags and starts a refresh. loadQueryDatas passes recervoirCode to sendQueryOverLimitListRequest. The logic works. The only problem is spelling, and the same misspellings are copied into ReservoirImageActivity, ReservoirListActivity and ReservoirTableActivity.

I'm treating this as a pure rename. I'll fix IS_REFESH, isFirstQuey and recervoirCode here, and the matching recervoirCode fields in the sibling activities. In ReservoirImageActivity, i_listener becomes itemClickListener. In ReservoirTableActivity, getTableDate becomes getTableData. Renaming is better than rewriting the flag handling. The status/isQuery/isFirstQuery scheme is fragile, but changing it would put behaviour at risk inside what is meant to be a readability change. The existing comments describe the flags accurately, so I'll keep them and only update the names they mention. I'll leave the intent extra keys "staId" and "countyId" exactly as they are, because the search activity probably writes them under those keys. Renaming them would silently break searches. The same goes for the field townId holding the county id.

The biz interfaces need more care. TabQueryBiz.sendGetTabQueryReqeust becomes sendGetTabQueryRequest. Its declared parameter list reads userId, keyword, cityID, type, townID, reservoirCode, pageNum, which doesn't match how ReservoirTableActivity calls it (keyWord, uID, pageNum, cityId, townId, reservoirCode, mFlag). I'll name the parameters in that calling order, which the implementation probably follows. ReservoirQueryBiz's parameter names get realigned the same way. I'll also correct method names that describe the wrong request: sendGetRainfallListRequest on the status biz becomes sendGetStatusListRequest, sendGetPicturesRequest in TabInfoFragment becomes sendGetInfoRequest, sendGetStationListRequest on CityListBiz becomes sendGetCityListRequest, and getkeyWord becomes getKeyWord. Every implementing class has to be renamed in step, or the build breaks.

The main risk is a partial rename. Because these are Java symbols, the compiler will catch any missed call site. The things it won't catch are string keys, reflection, and layout onClick references, so I still need to check for those. Positional arguments must keep their order. Only the names change, and I have to keep them matching the order the callers already use.

No new behaviour needs a test, but a regression check should confirm the existing flow. After a search, the first page replaces the list and load-more is re-enabled. Later load-mores append with the same filters. A manual pull-to-refresh leaves search mode and reloads plain data from page 0. The reservoir code taken from "staId" should still reach the query request unchanged.